The option and template click handler refers to members that do not exist under those names: a position accessor `f()` on the view holders, a `checkBox` field on the row binding, and a directly read `selectedPositions` field on the template adapter. Because of this the module does not build, so tapping a template row and tapping a PK question option cannot work. The handler should use the real RecyclerView, view-binding and adapter members, with the same behaviour as intended. A row toggles its checkbox and its place in the selection, and an option toggles its selected state and background.

In the template branch, a click flips the checkbox only when it is visible. It then adds the holder's position to the adapter's selection, or removes it with `Integer.valueOf` so the list removes it by value and not by index. In the option branch it reads the holder's position several times: to index into `question.getTkXxList()`, to flip `isSelect`, and to call `notifyOptionChanged(position, -1)`. Every one of those position reads goes through `f()`, a name whose meaning is unclear and which RecyclerView's `ViewHolder` does not offer. The checkbox is reached as `binding.checkBox`, and the selection is read straight from `adapter.selectedPositions`.

The cause is simply mismatched names. The position call should be `getAdapterPosition()`, which is the real `ViewHolder` method. I will point the binding reference at `binding.select`, which is probably the checkbox's view id in the row layout; I still need to confirm that. The selection list should go through `getSelectedPositions()`, which is probably the accessor the adapter exposes. I am keeping every condition, branch and background choice exactly as it is. I am also keeping the `Integer.valueOf` boxing, because dropping it would turn the removal into an index removal. I prefer the real accessor over making the field public, since the adapter should own that list.

This is not confined to this file. `OptionAdapter` and `QuestionOptionClickListener` also call `f()` on their holders and should move to `getAdapterPosition()`. `OptionAdapter` reads its LiveData through `d()`, which should become `getValue()`. The listener refers to `DEFAULT_INDEX`, which should match the holder's `DEFAULT_VIEW_TYPE`. I will need to sweep the rest of the project for the same leftovers. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case the `getTkXxList().get(...)` calls would throw. That deserves a separate look, because nothing here guards against it.

Tests should check the following. A tap on a row with a visible checkbox checks it and adds its position. A second tap unchecks it and removes that position as a value, not as an index. A row whose checkbox is hidden ignores taps. On the option side, a tap on an unselected option sets `isSelect` to true and uses `bg_item_option_select`. A tap on a selected option clears it and redraws the unselected background, with `notifyOptionChanged` receiving the clicked position.